A scene (mode) object records only its sender, group, selection state and instruction list, so it cannot hold a weekly repeat schedule. A scene should be able to record which weekdays it repeats on and whether that repetition is switched on. Screens and storage need this to show and keep a scene's repeat settings.

Model2Been today is a plain bean with fields such as sender, operGroup, isck and instList. Each has getter and setter pairs. Nothing in it describes repetition, so any code that wants to show or save a scene's weekly schedule has nowhere to put it on this object. I am adding two properties. The first is a list of integers for the repeating weekdays. The second is a flag for whether the cycle is on. Both follow the existing getter/setter style so serialization and callers treat them like the other fields.

For the flag I use a primitive boolean exposed through isOpen, not a Boolean like isck. That way it defaults to false and never needs a null check. The list has no initializer, so it starts as null. Callers, and probably any JSON parsing that fills it, should treat null as "no days". How the weekdays are numbered still needs confirming with whoever produces the data. A test should check that the flag is false by default and that the list round-trips through its setter and getter.